Talking to the fake server from tests is awkward. Each test reaches it through static EventRig helpers that take the rule as an argument, and several tests carry their own copy of the same "seed an alarm and get its push" helper. Tests should be able to ask the server rule directly, and that shared helper should exist in one place.

Today ServerPushTest seeds alarms and flips the scene mode by calling EventRig.admin(rule, path, body), passing the ServerRule in every time. Other suites do the same. AlarmVideoTest reads server tables through EventRig.table(rule, ...). PushNotifierTest and PushRoutingTest each keep a private push() that seeds an alarm and then calls EventRig.lastPush(rule). The rule is what owns the server, so admin and table lookups belong on it as instance calls, and rule.admin(path, body) reads better at the call site. The duplicated push() moves into EventRig as push(rule, alarm) because it combines seeding with reading the last push. The device-add tests should use rule.device(...) too.

In this file the change only affects the two admin calls. The bodies, the mode=0&tokenid query and the optString("result") check stay exactly as they are. The test already pins the behaviour: a seeded alarm produces one notification, and a mode change made elsewhere shows up as key_current_scene_mode == 0. It should pass unchanged. I still need to check whether the old static EventRig.admin and table can be removed or have other callers.